The video detail screen is not in a usable state. It still relies on ButterKnife annotations for its views and clicks, and it calls library methods through unclear one-letter names (EventBus, Lottie, LinearLayoutManager). It also builds related-content requests with a params class the recommendation call no longer uses. startAction puts the content id under a key the screen does not read. Reopening the screen through a new intent reloads against the old intent and stacks dividers in the related list. The screen should load, play, show related content and reporters, and handle praise, collect and comment events correctly, including when reopened.

Today VideoDetailActivity declares its views with @BindView(R2.id...) and routes the back and share buttons through @OnClick. The project is dropping ButterKnife, so those annotations no longer bind anything. The fields themselves (tvTitle, videoPlayer, recyclerviewAbout, mRewardRecycler and the rest) are still what the code works with. I keep them as plain fields and remove the annotations and imports. onViewClicked stays as an ordinary method that switches on view.getId(). Something else now has to assign the fields and attach onViewClicked to left_btn and iv_audio_detail_share. I still need to check where the screen's setup does that, because the new test taps left_btn and expects the activity to finish.

Several calls go through names I can't read meaning into: EventBus.f().c(...), lottieAnimationView.j() and layoutManager.m(HORIZONTAL). From how they're used, they post an event, start the praise animation and set the reporter row horizontal. I write them as EventBus.getDefault().post, playAnimation() and setOrientation. That gives the same behaviour through the public API and keeps the file consistent with CommentDetailActivity, which is moving to EventBus.getDefault().post as well. The praise, collect, cancel-collect, comment-integral and praise-state events each get the same treatment. None of their payloads change: contentId with 0 and 2 for praise, 0 and 3 for comment.

When the detail has no relateNews, the fallback request is built with GetRelatedRecomListParams. The presenter's recommendation call probably takes GetNewsRecommmentDataParams now, so I swap the type and keep the same setters (appId, platformId, devId). I'm leaving the local variable name alone to keep the change small. I should confirm that the new params class has those setters and that the presenter method accepts it.

startAction puts the id under "article_id", but the screen's autowired id is read as contentId. A caller going through startAction probably opens an empty screen. I change the extra key to "contentId" so the launcher and reader agree. Other callers that build their own intents probably use routing and are not affected, but that needs a look.

onNewIntent calls initData again, and that reruns params, recyclers, refresh listeners and the detail request. Three things go wrong on that second pass. First, without setIntent the activity keeps returning the old intent, so the rerun loads the previous content. Second, videoSetUp stays true from the first load, so the player skips setting up the new video. Third, initData adds dividerDecoration to recyclerviewAbout again, so every reopen doubles the spacing. Before initData I call setIntent(intent), reset videoSetUp to false and remove dividerDecoration. Calling removeItemDecoration with a decoration that isn't attached is harmless, so the first reopen is fine too. Whether the autowired contentId gets re-injected from the new intent still needs checking in initData.

The tests should pin down the visible behaviour. The title and total time show. The related list fills past its two fixed rows when the server returns recommendations. The reporter row has one item. Fullscreen opens, and back leaves fullscreen without finishing, while left_btn finishes. Praise goes from 1 to 2 and back with the selected state following. Collect toggles with the "收藏成功" toast and the server's stored collect list. Comments page until the last page. A further test should send a second intent with a different contentId and check that the new title loads and the related list's decorations are not doubled.